In the video RecyclerView adapter, a couple of methods assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. I want them to return the value directly, with behavior unchanged.

Right now onCreateViewHolder inflates R.layout.item_videoview into a new MyViewHolder, stores it in myViewHolder and returns it right away. The string-splitting helper further down does the same with Arrays.asList(str_arr) and a local called list. Neither local is reused, logged or changed, so both are plain redundant assignments. Inlining them keeps the same object and the same return path, so the result is identical. I'm leaving the else branch alone because it builds list_l and then calls add on it, which genuinely needs the variable.

The comment warning that Arrays.asList gives back a fixed-size list stays where it is, since callers still get that same kind of list. No other code depends on these local names. There's no behavior to pin down with a new test. Existing checks on inflating the view holder and on splitting keywords, for both the non-empty and empty array cases, should pass unchanged.